When the TV track dialog opens, the remote's focus lands on the "Áudio" section heading, not on a selectable track. Viewers must press DOWN once just to reach the first audio option. Focus should start on the first track (e.g. Português), so one DOWN reaches the next language.

The test waits for PlayerTvTrackDialogFragment to appear with "Áudio", "Inglês", "Legendas" and "Desligado" listed. It then presses DPAD_DOWN twice and DPAD_CENTER, and expects the audio language to become "en". The comment explains that the first DOWN only moves off the Áudio heading onto Português. That extra press is the behaviour being fixed: a heading is not actionable and should not hold initial focus. Since no other code file changes, the dialog's initial focus probably already lands on the first track, and this test has to catch up with that.

In the test I drop one DOWN press and add an explicit check before pressing anything. The check asserts that the dialog view's findFocus is non-null and that its player_tv_track_list_item_title text is "Português". Then a single DOWN plus CENTER must select Inglês. Asserting focus directly, rather than only counting presses, pins down where focus starts, so a later regression to heading focus fails clearly instead of silently selecting the wrong track.